The shared asset manager handle on ConstantInstance is misspelled as ASSETAMNAGERINSTANCE. Every screen, dialog and widget that loads fonts or atlases has to repeat the typo, which makes the code hard to read and to search. It should be spelled correctly everywhere it is used.

Throughout the code the static field ConstantInstance.ASSETAMNAGERINSTANCE is the single handle for loading and fetching assets. In AchievementItem2 the font helper uses it to queue a BitmapFont with a plist-backed parameter, block on finishLoading, and then get the font. The same load, finishLoading, get pattern appears in CoinSmallPanel, MenuScreen, FailedLevelPassDialog, ShopDialog and GameScreen, along with direct get calls for textures and PlistAtlas objects. The misspelling is only a name problem, so I am renaming the field itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one manager and keep the typo alive.

Because it is a rename, any call site I miss will fail to compile rather than misbehave. So I need to update the declaration in ConstantInstance and every reference across the project, including files I have not opened yet. A text search for the old spelling should return nothing afterwards. Behavior stays identical: the same paths, parameters and filters. A successful build is the real check, and a quick launch of the menu and game screens would confirm the fonts still load.